The room-open timing helper is hard to read and maintain because its parameters and locals have meaningless names like i, str, str2, j, j2, j3, j4 and j5. Anyone reading logRoomOpen or start has to trace every value to learn what it holds, which of the durations is the clamped total, the token span or the join-RTC span, and which string is the message and which the step. I want the names to say what each value means, with no change to what gets logged or when, so that later fixes to this reporting can be reviewed with confidence.

Today logRoomOpen takes an int and two nullable strings. It reports once, guarded by the static logged flag. When the int is 0 it works out endTime as the earlier of rtcReadyTime and firstFrameTime, falling back to whichever one was recorded. It subtracts startTime, clamps a negative result to 0 and stores that in j. It also computes the token span and the join-RTC span without clamping. All of that goes into a LiveRoomOpenTraceLog along with isRtmpRoom. The method's own doc comment already has to say "when i is 0", which shows how little the names carry. start(long j) resets the stamps.

This is a rename only. The int is a status code where 0 means success, so it becomes code. The strings go to the trace log in the positions that read as message and step, so they become msg and step. It is probably worth checking the LiveRoomOpenTraceLog constructor to confirm that order before committing to those names. The locals become spend, tokenSpend, joinRtcSpend, elapsed and clampedElapsed. The odd split where j3 holds the clamped value and is then copied into j makes sense once the names say "clamped elapsed" and "spend". I keep that shape rather than folding it into one Math.max, because the goal is zero behaviour change and a reviewer should be able to match each new name to the old one. start's parameter becomes startTimeMillis, and the doc comment's "i" becomes "code".

I leave the known quirks untouched and out of scope. The unclamped token and join-RTC spans can go negative, and logged is only set after the trace is sent, so two threads calling together could both log. The comments already describe both, and I keep them. Renaming Java parameters and locals does not change any call site, so callers of logRoomOpen and start need no edits. Named-argument use from Kotlin callers, if any exist, still needs a look.

A test should pin down behaviour so the rename is provably neutral. A success call after start should report the clamped total, and a missing end time should give 0 for it. The token and join-RTC spans should stay unclamped, including negative values. A non-zero code should send zeros for all three. A second call after logging should send nothing.